The listen-and-guess game never frees its audio players. Each new round stops the previous clip but leaves that player allocated, and the current player is still held when the screen closes. Players should be released between rounds and when the activity is destroyed.

Right now game() calls mp.stop() and then mp = new MediaPlayer(), which is immediately overwritten by MediaPlayer.create(this, song[index]). So every round abandons the stopped player without releasing it, and it also builds a throwaway blank player that is never used. Nothing releases the last player when the activity goes away either. Native player resources are limited, so a long game can run short of them.

The fix is to call mp.release() after mp.stop(), which replaces the pointless new MediaPlayer(). I will also override onDestroy to release mp after super.onDestroy(). Since game() already calls mp.stop() unconditionally, mp is probably set before the first round. I will still check where it is first assigned before relying on that and skipping a null check. The category screens need the same onDestroy cleanup for their tap players. The test should keep a reference to the first round's player, play through to game over, and assert that its shadow state is END.